The timetable screen subscribes to its index data and course info by calling getter functions on the view model. If those getters hand back a fresh LiveData on each call, updates get lost or fetches repeat. The screen should observe one stable, long-lived stream per result instead.

Right now CxTimetableActivity observes vm.getTimetableIndexData() and vm.getTimetableInfo(). The call style suggests each getter may build or hand out a LiveData on demand rather than expose a single field. If so, the activity could end up observing something other than what the fetch methods post to, and any second caller would get a different stream. I'm moving the view model to expose timetableIndexData and timetableInfo as properties backed by single instances, and the activity observes those. Everything inside the observers stays as it is, including the handling of state.success, saving the returned id and matching dataId to open the editor.

Other places that still call the old getters, such as other activities, fragments or tests, still need a look and should switch to the properties. A test should check that repeated reads of each property give the same instance, and that a value posted by the fetch path reaches an observer registered before the fetch.